Validating a liquids-module login with a username that does not exist fails with an error instead of returning a normal "not valid" response. Passwords containing a hyphen are also misread. Unknown users should get status 0, and hyphenated passwords should validate correctly.

Today `validarUsuario` splits its "user-password-hospital" string on "-" and takes the pieces by position. It looks the user up twice, with `obtenerUsuarioUsername` and `obtenerUsuarioId`, and immediately calls `userId.getUserId()`. For a username with no record, that call on a null result throws before any response is built. The positional split also breaks for a password with a dash in it: the password gets truncated, and the hospital id becomes a password fragment.

I check both lookups for null right after fetching them and return early with `flag` still 0 and an empty `informacion` map. That is simpler than wrapping the code in a try/catch, and it keeps the usual response shape. I take the hospital from the last segment and the password as everything between the first and last separators. The username itself still cannot contain a dash. The test should assert that an unknown user like "nadie.liq" gets status 0, alongside the existing valid (1) and wrong-password (0) cases.